The hand-written EMF package implementations create their classes and features from bare integer literals such as 0 and 1. The factories dispatch on the same bare numbers. The literals should be replaced by one named source of truth per package, so that reordering or adding a feature cannot quietly put the package and its factory out of sync.

In OnClickEventPackageImpl, createPackageContents sets the packageContentsCreated guard, then calls createEClass(0) and createEReference(onClickEventClass, 0) for its single reference. The enabled feature is only known to be index 0 by convention. Meanwhile OnClickEventFactoryImpl.create switches on case 0, with a comment that warns the two must agree. Nothing in the compiler ties the two together, and the same fragile pattern appears in OnDrop, OnAutocomplete, FilterItem, FilterItemGroup, OrderItem, OnSearch, JoinedTable, ValueListItem and others.

I point both sides at ID constants on the package interface, here OnClickEventPackage.CLASS_ID and ENABLED_FEATURE_ID. The interface is what the factory already reasons about, and a constant there can act as a switch case label. Keeping a private field in the impl would not let the factory share it. I import OnClickEventPackage explicitly, because the class declaration uses the fully qualified name. The constants still have to exist on each package interface, with values that match the current creation order. EMF assigns feature IDs from the argument to createEReference, but the class lists its features in the order in which createEReference is called, so that order must not change. A test should check that getClassifierID() and each feature's getFeatureID() equal the constants, and that the factory builds an OnClickEvent for the class and rejects any other ID.